The layout lookups that match layouts by page name prefix build their SQL by pasting the page name straight into the query text. A page or basename containing an apostrophe breaks the query or matches the wrong rows. These lookups should pass the name as a bound value, as the exact-match layout lookups now do.

Right now `availableLayouts`, the course-filtered lookup that follows it, and `getXSLFile` each build a `LIKE` clause by concatenating the name, a literal `%`, and single quotes into the SQL string. Whatever is in the name becomes part of the statement, so a quote character ends the literal early and the query either fails or means something else. `dbXML` is moving its exact-match lookups to `queryData` with `?` placeholders and trailing arguments. I want these prefix lookups to follow the same pattern instead of hand-escaping quotes.

The `%` has to stay a prefix wildcard. So I append it to the bound value (`basename + "%"`) rather than putting it in the SQL text. Any `%` or `_` already in a name will still behave as a wildcard; that is unchanged. In the course-filtered query, the `course` part of the string still needs a look.

A test should check that a page name containing an apostrophe returns its matching layouts without an error. It should also check that an ordinary prefix still matches every page that starts with it.